In the invest change-PIN form, users cannot type a PIN longer than six characters. The input filter shared by the old, new and re-entered PIN fields stops input at the minimum length, even though validation accepts PINs of up to ten characters. Anyone with a longer PIN can neither enter it nor choose one. Typing should allow up to the longest PIN that validation accepts.

Today one InputFilter array from createPinLengthFilters is shared by all three fields. It holds a LengthFilter built from PIN_LENGTH, which is 6, and PIN_LENGTH is also the minimum accepted length of the new PIN. So the field cap and the minimum are the same number. A seventh digit is rejected at the keyboard, and the longer PINs that validation allows, up to ten characters, can never be typed. The constant's doc comment even describes this double use.

I keep PIN_LENGTH at 6 so the minimum check does not change. I raise only the filter cap, to ten, and fix the comments so they no longer say the constant is the cap. Reusing PIN_LENGTH for both roles is what caused the bug, so the two values must stay separate. I state ten here to match the sibling ChangePinFragment, whose cap becomes ten to follow MAX_PIN_LENGTH in ContextService. Reading that value at runtime would probably be better, and whether it is reachable from this fragment still needs a look. A test should check that each of the three fields accepts ten characters, rejects an eleventh, and that a new PIN shorter than six is still refused.